The shift-swap dialog's group filter, and the similar filters elsewhere in the app, implement an unclearly named interface `ap` with a method `a`. They should implement the stream library's standard `Predicate` with `test`, so they plug into stream filtering directly and read clearly.

Today `ChangeShiftGroupFilter` implements `com.a.a.a.ap`. Its `create` factory returns that type, and its `a(Object)` method casts the item to `WorkitemsBean`. It accepts the item only when the item's `getGroupuid()` differs from `dialog.workitem`'s, so swap candidates come from other groups. The logic is fine. The problem is the contract: `ap`/`a` says nothing about what it is. The same type is also used by `CheckedUserFilter`, `MenuIdPredicate`, the `FuncFragment` predicates, the scheduling filters and others. So I am switching the whole set to `com.annimon.stream.function.Predicate` together. I am not adding a local alias or adapter, because that would keep two parallel contracts alive.

For this class I change the import, the implemented interface and the return type of `create`, and rename `a` to `test`. The body stays as it is. The call sites that pass these filters into stream `filter` calls probably still expect `ap`, so they need a look too. A test should check that, for a given dialog work item, filtering a list keeps only items whose group uid differs from it.